The parameter names in the TikTok contract interfaces do not describe what the arguments are. The collect callback even calls its first argument a position when it is probably the collect state. Readers and implementers are misled, so the names should say what each argument really means.

Right now TikTokContract gives View.initVideoCollect the parameters (videoPosition, isVip). Presenter.getOrderVideoList takes lastVisibleItem, and videoCollect takes (videoId, loginId, isCollect, videoPosition). These names probably no longer match what the implementing classes receive and use. The first int of initVideoCollect is most likely the collect flag and the second the position, and getOrderVideoList is most likely paged by page number. The other Mine* contracts in the project have the same drift, so I am aligning them all together.

In Java, renaming interface parameters changes no behaviour and no signature, so no caller or implementation breaks. Because of that, the compiler will not catch a swapped pair of ints. I still need to check each call site of initVideoCollect and videoCollect to confirm the argument order matches the new names. What videoCollect's "business" and "type" mean still needs checking against the presenter. A test should pin down that the collect state and the item position reach the view in that order.